On the my-comments screen, reaching the bottom of the list can request the same next page several times. The last row is redrawn often, and each redraw sends another request. That risks duplicate rows and wasted traffic. Only one next-page request should be sent until its reply arrives.

The adapter's getView asks for the next page whenever it draws the row at getCount() - 1 and pageFlag contains "down". It computes the page from pageNum plus one. Nothing records that a request is already out. The last row is rebound on any redraw, so a single pause at the bottom can fire the same request repeatedly before backMore has updated pageNum. Each reply then appends its rows again. I could move the trigger to a scroll listener or pull-to-load, but that changes how the list behaves. A guard keeps the current behaviour and fixes the repetition. I'll add an isLoading field on the activity. I set it when getView sends a request and also check it there. I clear it in backMore.

I clear it at the very start of backMore, before the null and type checks. That way a failed or empty reply still lets a later redraw retry, and the screen does not stay stuck. The callback probably runs on the UI thread, so a plain boolean should do. That is still worth a check. If a request never calls back, the flag stays set and paging stops, so the network layer's error path probably needs a look too.

A test should draw the last row several times while a request is pending and see exactly one request. After a reply arrives, the next page should be requestable. A null reply should also clear the guard.